The deep link handlers no longer agree with their shared interface. Some take an extra dispatcher argument whose purpose is unclear. Some return an intent directly, some return an intent with start options, and some return an Rx Single. The dispatcher service needs one blocking way to ask whether a handler accepts a link and what to launch. Every handler should fit one contract, whatever form its result takes, so that routing deep links works again.

Today `IDeepLinkHandler` declares a plain `canHandle(type, taskDispatcher: u0_2)` and a suspending `handle` that must return an `Intent`. The implementations have drifted from that. `AppShortcutHandler` returns `Any?`, and the check-in and insurance-card handlers return `Single<Intent>`. Those two also override methods named `a` and `b`, whose meaning is unclear. The `u0_2` parameter does nothing useful in the handlers I can see, so I'm dropping it. I'll make `canHandle` suspend and make `handle` return `Any?`, which lets every existing return shape override it.

The dispatcher service is blocking, so I'll add two default methods on the interface rather than teach each caller about coroutines and Rx. `willHandle` returns false when the context has no `deepLinkType`, and otherwise runs `canHandle` under `runBlocking`. `handleLink` runs `handle` and normalizes the result. A bare `Intent` gets null options. A `Pair` is unpacked with safe casts, so a wrongly typed half becomes null instead of throwing. A `Single` is resolved with `blockingGet`, which means a missing-parameter error from `requiredParam` surfaces as a thrown exception at that point. Anything else yields null. Because `runBlocking` blocks its thread, I still need to check which thread the dispatcher service calls from.

Every handler's `canHandle` override must be re-signatured, the check-in and insurance-card handlers' `a` and `b` overrides renamed, and the `u0_2` imports removed. Tests should pin down each mapping branch, the null-type case for `willHandle`, and a `Single` that errors.